Pay types and staff lists are fetched through different shop-manager accessors depending on the screen: the common, corp-data, supplier, corporation and account managers. This scattering makes behaviour hard to keep consistent. The pay-flow screen should load both lists from the same single sale-oriented source that other checkout and payment screens use.

Right now PayFlowPresenter.loadPayTypes calls getCommonManager().loadPayTypes(false, …) and loadStaff calls getCommonManager().fetchStaffs(true, …). Other call sites reach similar calls through getCorpDataManager, getSupplierManager, getCorporationManager or getAccountManager. Across the codebase these calls are being moved onto getSaleManager(), so this presenter should follow. I could keep a local wrapper or leave the common manager in place. But the point is a single owner for pay-type and staff loading, and going through getShopManager().getSaleManager() matches the other call sites.

I only change the accessor. The boolean arguments stay as they are: false for pay types, true for staff. The callbacks into view.onPayTypesLoaded and view.onStaffLoaded also stay, so anything the flag controls, probably local versus remote loading, keeps working. I still need to confirm that the sale manager exposes loadPayTypes and fetchStaffs with these exact signatures and result types. A test should check that this presenter delivers the sale manager's pay-type and staff lists to the view, and that the flags are passed unchanged.